In TileScroller, the comments around the wraparound loop still talk about "triangles" even though the code indexes an array called `cells`. The comments should use "cells" to match the code, so readers don't look for a triangle-based data model that isn't there.

The loop computes `wrappedRow` from `row`. If `row` is negative it adds `cells.length`, and if `row` is above `cells.length - 1` it subtracts `cells.length`. It then positions `parts[wrappedRow]` from that cell's x, y and param and appends it to the queue. Two comments explain the constraints: only one wrap is applied, and `parts` needs at least one entry per index. Both comments call these units triangles, which doesn't match the `cells` array the code actually uses. That is probably a leftover term, and it invites confusion about what the index refers to.

This is a wording fix only. I swap "triangles" for "cells" in both comments and keep the example numbers, 100 entries with -1 mapping to 99 and 100 mapping to 0, because they still describe the arithmetic correctly. I leave the single-wrap limit and the `parts` sizing assumption as they are. Nothing else needs to change, and no test is affected.